The font's post table reader keeps only the raw 32-byte header and the format. The italic angle, underline position and thickness, and fixed-pitch flag are not available. Other font code needs these values, for example to draw underlines or to describe the font, without reparsing the bytes.

The PostTable constructor reads the 32-byte header into header. It decodes only the big-endian format word from bytes 0–3, then returns early unless the format is FORMAT_2. Every other header value stays locked in the byte array. I decode them right after reading the header and before the format check, so they are set whatever the format is, including the early-return path. The italic angle is a 16.16 fixed-point value at offset 4, so I read it as a signed 32-bit int and divide by 65536f. Underline position and thickness at offsets 8 and 10 are signed 16-bit values. I keep the high byte's sign and mask the low byte, then cast to short. isFixedPitch is a 32-bit value at offset 12.

A small readInt helper keeps the 32-bit reads consistent. I leave the existing format expression as it is. The fields are package-private so other font code can read them. Callers probably still need updating, and that needs a look. A test should pin down a negative italic angle such as -12.5, a negative underline position, and a nonzero fixed-pitch value, for both a format-2 table and another format.